Picking a wood coefficient from the dropdown should set the form's multiplier to that coefficient, rounded, with any comma decimal separator turned into a dot. The normalising step calls a helper whose name does not say what it does. It should plainly do a case-sensitive comma-to-dot replacement, so the multiplier can be trusted.

When a `WoodCoefficient` is chosen, `QuantityFieldUpdater` rounds `valueCoefficient` with `DoubleFormatter.round3` and turns it into a string. It passes that string through `StringsKt.case__2` with "," and ".", parses it with `Double.parseDouble`, and pushes the result into `multiplierLive`. The comment says this step normalises the decimal separator. It is unclear what `case__2` actually does, so I can't rely on it. I'll call the standard `StringsKt.replace` with `ignoreCase` set to false, which says exactly what the comment promises. I won't write a separator-handling helper of my own, because the standard call already covers this and a string with no comma passes through unchanged.

Some neighbouring binders, `FormStateBinder` and `DocumentFormBinder`, read fields under names that probably don't match the data classes, such as `ownerId`, `pattern` and `lengthText`. They need to move to the real names, like `amount`, `unitId` and `name`. The missing-binding exception path stays as it is. A test should check that a coefficient with more than three decimals ends up in `multiplierLive` as the rounded double.